The Kotlin navigation helpers are exposed to Java callers as LifecycleLaunchers. That name hides what the functions do, which is guarded navigation calls. Java code should reach them under a name that says they perform navigation, so call sites like camera opening and logout read clearly.

The Kotlin file in package navigation sets its JVM facade name with @file:JvmName("LifecycleLaunchers"). So every Java caller writes LifecycleLaunchers.navigate(...), for example ClickListener when it opens the cameras and MainResultCallback when it clears preferences and goes to R.id.action_main. The name says nothing about navigation. Since it is only a JvmName annotation, I can rename the Java-facing class to SafeNavigation without touching the Kotlin package or function names. Kotlin callers are not affected by it. A Kotlin typealias or a second wrapper would just leave two names for the same thing.

Every Java import of navigation.LifecycleLaunchers has to move to navigation.SafeNavigation in the same step, or compilation breaks. That covers ClickListener's OpenCamerasAction overload and MainResultCallback's (controller, id, bundle) overload. I'll still search the project for any other Java references. No behaviour changes, so the real check is that the build compiles. Opening the cameras and the post-logout navigation should still reach the same destinations.